The logoff JS bridge no longer builds, because the framework's component registry and the login component's method for opening the login page have been renamed. The bridge's login entry point must keep opening the login page for trusted pages after the rename.

In LogoffJsBridge, the login method checks that an activity is present and that the urlProvider's current URL passes isTrustedUrl. It then calls ComponentManager.get(LoginComponent.class).openLoginPage(activity). The framework now calls the registry ComponentsManager, and LoginComponent now exposes goLoginPage rather than openLoginPage, so both the import and the call site go stale at once. I only switch the import and the call to the new names. The activity null check and the trusted-URL check stay exactly as they are, so the behaviour is unchanged.

The alternative would be a deprecated alias on the old names. That would keep two names alive for a single thing, and other callers across the project probably need the same update anyway. So I'll search for any remaining ComponentManager or openLoginPage references.

A test should pin down three cases. A trusted URL with an activity present reaches goLoginPage. A missing activity does not. An untrusted URL does not.